The app actions bottom sheet fails on devices running Android versions older than 12, because the call that blurs the area behind the window does not exist there. The dialog should open normally on older devices, and the blur should stay on Android 12 and later.

When the dialog is set up in AppActionsDialog, it gives the window a transparent ColorDrawable background and then always calls setBackgroundBlurRadius(10) on the window. That Window method only exists from API level S, Android 12. On older platforms the call probably throws NoSuchMethodError at runtime, so the sheet crashes instead of showing. I'll wrap only the blur call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and import android.os.Build. I'm not adding a fallback such as a dim or a scrim, because the transparent background and the parent view's transparent color are enough for older devices, and those lines stay as they are.

The comment should say that blur happens on 12 and later. Other window-level calls in this project that need API 31 still need a look, because lint would probably flag them the same way. A test should check two things. On an API 30 emulator the dialog opens without crashing. On API 31 and above, the window still gets the 10 px blur radius.